In the record list's click handler, the local variable holding a list item's text is called as if it were an absolute path. It is only a bare file name, which the code then joins to the directory. The misleading name makes the path handling harder to follow and invites mistakes, so the variable should be named for what it holds.

When a row is clicked, RecordItemClickListener stores the view as the activity's selectedView. It casts the view to a LinearLayout, reads the text of R.id.list_item_text, and passes activity.directory + "/" + that text to showFileMenu. The comment already says the text is a name such as "a.mp4" that gets joined to the directory. Calling it fileAbsolutePath contradicts that, and a reader could think the concatenation doubles the path. Renaming the variable to fileName makes it match the comment and the value. Behaviour stays identical: the same cast, the same lookup and the same string are passed on.

The builder variables in the activities are being renamed from `p` to `builder` in the same spirit. That is purely cosmetic as well. Nothing else in this listener needs to change. A test is hardly needed. At most, a click on an item showing "a.mp4" should still call showFileMenu with directory + "/a.mp4".